The reply-screen test spells out by hand how a user attaches a file. It writes a file into the cache directory, grants the storage permission, taps the attach menu item, and answers the chooser with the file's URI. Other screens that take attachments need the same steps in their tests, and copying the sequence into each one invites drift. I want attaching a file to read as one user-level step in tests, shared across screens, and the reply test to use it. The test's behaviour and assertions should stay the same.

At the moment, DeskTicketReplyActivityTest builds the reply screen from the details screen's request. It then creates "paper-roll.txt" under the application cache dir with a FileWriter, grants WRITE_EXTERNAL_STORAGE through the shadow application, and clicks R.id.desk_ticket_attach_newfiles. Finally it feeds the next started activity back with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The reply activity's own send and upload logic is being moved into DeskBaseReplyActivity (sendWhenUploaded, finishWhenSent), so other reply-style screens will probably attach files the same way. Their tests would otherwise repeat this block.

I'm moving the sequence into DeskTestSupport as a static helper. It takes any Activity plus a file name and text, because the attach menu id and the chooser round-trip belong to the shared base screen rather than to the reply screen. It sits beside the other user-level helpers there, such as signIn, findText and waitFor, so tests keep reading as user actions. A JUnit rule or a base test class is the other option, but this file already uses static imports from DeskTestSupport, so a static helper fits. The helper still writes into the cache dir and grants the permission before the click, so the chooser intent is actually started. The file name stays a parameter so tests can check names if they want.

In the test, the application import is no longer used, nor are Manifest, Intent, Uri, File and FileWriter, so they all go and attachFile is imported instead. The Activity import stays because the test still uses it. The test still has to wait until attachmentList has one entry and attachmentCount is zero, then set the editor content and press send, so that the full reply path is exercised.